On the soora screen, pressing back while the navigation drawer is open stops and releases the playing recitation instead of just closing the drawer. Also, a player that is prepared but not playing is never released when the screen is destroyed, and it lives on in a static field. Back should close the drawer and leave playback running, and destroying the screen should always free the player.

Today SooraActivity.onBackPressed stops, releases and nulls the static mediaPlayer whenever it is playing, without checking the drawer. onDestroy frees the player only if it is playing, so a paused or never-started player survives the activity. In the activity I'll make back skip the release while the drawer is open, and make onDestroy release any non-null player. The tests must follow both rules.

In the existing back-button test, clicking play before "بازگشت" meant back released the player, so destroy's new behaviour was never exercised. I'll drop that play click. The player is then prepared but idle, and back probably leaves it alone. So I drive the controller through pause, stop and destroy, and then assert END state, a null player() and finishing. In the drawer test I'll start playback with the drawer open, press back, settle, and check that the drawer is closed, the activity is not finishing, and player().isPlaying() is still true. That test now needs throws Exception, probably because player() reads the static field reflectively.